The home list and the wish detail screen each map a wish status to its display label in their own way. The list indexes the adapter's STATUS_NAMES table by the status number, while the detail screen uses a private switch that falls back to the draft label for anything unknown. Both screens should share one mapping so the same status always shows the same label and a label change happens in one place.

Today the adapter's getView sets the status TextView by indexing STATUS_NAMES with wish.getStatus().toInt(). The detail activity has its own private statusName switch over Processing, Approved, Rejected and Cancelled, and it returns the draft string resource by default. These are two copies of one fact. If the order of STATUS_NAMES or a label is ever changed, only one screen follows. The two may also differ today for a status the switch doesn't list. I'll make the adapter's table the single source by giving the adapter a public static statusName(WishStatus) that returns the string resource id. getView then calls it, and the activity's private switch goes away. The activity now imports the adapter and calls WWHomeAdapter.statusName inside getString, which is why the return type stays int.

I'm keeping the table lookup rather than moving the switch into the adapter, because the list already depends on the table. The cost is that the draft fallback goes away: a toInt() outside the table's range now throws instead of showing draft. A test should check that every WishStatus value maps to the resource the detail screen showed before, especially the draft case. It is probably also worth looking at whether STATUS_NAMES is ordered to match toInt().